In the rating screen's pager adapter, the code that numbers the two CharmFragment pages and records them as left and right is written twice: once in getItem and again in instantiateItem. It should live in one place only, so the two copies cannot drift apart.

Right now getItem builds a CharmFragment, sets its index and assigns leftFragment for position 0 and rightFragment otherwise. instantiateItem then calls super.instantiateItem, casts the result, and does the same numbering again. That second pass exists because a pager recreated with the activity hands back restored fragments without calling getItem. A page that getItem creates also goes through super.instantiateItem, though, so every page already passes through instantiateItem. The work in getItem is redundant. I'll make getItem return a plain new CharmFragment and leave instantiateItem as the single place that sets index and the left and right fields. I'll also reword its comment so it covers both fresh and restored pages. AllCateActivity's CatePagerAdapter has the same duplication and gets the same treatment.

There is one subtle difference to handle. getItem sends every nonzero position to rightFragment, so I need to check that instantiateItem's else branch does the same. With only two pages this probably doesn't matter. The fields still stay null until the pager has shown each page, as before. A test should check that after first display, and again after the activity is recreated, leftFragment and rightFragment hold the fragments at positions 0 and 1 with matching index values.